Some copies of code elsewhere in the project call the equality and modifier helpers on ColorUtils by different names, including an Object-versus-int comparison for remembered values against int keys. Those calls don't resolve today. ColorUtils should answer to those names with the same behaviour as the existing helpers.

ColorUtils already has objectsEqual for general equality and resolveModifier for turning a Modifier into its resolved form under a Composer. Renamed copies of code elsewhere probably call the same logic as areEqual, valueEquals, hashMatches and materializeModifier. They also pass an int where the existing helper takes Object. I'd rather keep one implementation than touch each caller, so every new name should be a thin static forwarder. The Object/int overload boxes the int with Integer.valueOf before calling objectsEqual. That means an Integer holding the same value compares equal, and a Long or a null does not, assuming objectsEqual does equals-based comparison. That still needs a check.

materializeModifier takes a UiModifier and casts it to Modifier. If some UiModifier isn't a Modifier, this throws ClassCastException, so I need to confirm that relationship. A test should pin down three things: areEqual(Integer.valueOf(5), 5) is true, areEqual(null, 0) is false, and materializeModifier returns what resolveModifier returns for the same input.